The local store of pay records in CityHistoryStore is reached through methods with vague "common model" names. From the name alone, nobody can tell that they record orders already paid for, or that flight, hotel, train and taxi screens use them to hide pay buttons or drop unpaid orders from schedules. I want these operations to be named for what they do, so readers of the order and schedule code can follow the logic. The behaviour must stay exactly the same everywhere.

In ScheduleOrdersLoader, hasCommonModel(id, type) decides what gets skipped. Flights showing "待支付" are skipped when a record exists under type 1, and trains the same under type 3. Hotel orders with status 6 are skipped when a record exists under type 2, in both hotel response handlers. In CityHistoryStore the method only asks Realm whether a PayTypeModel exists with name equal to the order id and the given type. saveCommonModel and clearCommonModels are the write and wipe side. So the whole family is really about paid-order records, and "common model" hides that. Comments like "Unpaid orders already recorded in CityHistoryStore under type 1" have to make up for the name.

I'm doing a pure rename: saveCommonModel, clearCommonModels and hasCommonModel become savePaidOrderRecord, clearPaidOrderRecords and hasPaidOrderRecord. The query, the type codes (1 flight, 2 hotel, 3 train, 4 taxi) and the status conditions stay as they are. I'm not renaming PayTypeModel or its "name" field, because that would touch the Realm schema and probably need a migration. Every caller has to move together, or the build breaks. That means this loader, FlightOrderDetailActivity, TrainOrderDetailActivity, TaxiOrderDetailActivity, TaxiOrderListFragment, OrderListFragment and PendingOrderManager, plus the save and clear callers elsewhere, which I still need to look up. A test only needs to pin down unchanged behaviour: after a record is saved for an id and type, the lookup returns true for that pair and false for another type, and clearing removes it.